InterestFragment is hard to read and maintain because many of its calls use short, unclear names instead of the names the rest of the app uses: the list decoration call, the layout manager's context and predictive-animation override, the options-menu flag, the analytics call, and the item accessors for the bank name, rate, date and history list. Neighbouring screens are being moved to the same readable vocabulary. This fragment should speak that vocabulary too, with the same behaviour: same list setup, same binding, same empty and error handling, same analytics path. It should stay consistent with the item model and the analytics helper it relies on.

Right now the fragment builds its list with a divider decoration passed through `view.j(...)` and a `LinearLayoutManager` made from `Y0()` whose `P1()` override returns false. `onCreateView` calls `n3(true)` before binding views, and `onResume` calls `analytics.track(...)` inside a try/catch that logs failures. The bind code reads `getName`, `getDescription`, `getDate` and the `entries` field. None of these names says what it does. The same pattern appears in sibling screens, such as the converter view and `InitUiLayoutManager`, which are moving to `addItemDecoration`, `requireActivity`/`requireContext` and `supportsPredictiveItemAnimations`, so this screen should follow.

I am mapping each call to its readable counterpart with the same meaning. `j` becomes `addItemDecoration`, `P1` becomes `supportsPredictiveItemAnimations` (still returning false), and `n3(true)` becomes `setHasOptionsMenu(true)`. For the context I use `getActivity()` rather than `requireActivity()`, because the original call could return null and I don't want a new throw during setup. The item model probably exposes its data as `getBank`, `getRate`, `getModificationDate` and a `history` list, and the analytics helper probably offers `logScreen`. I need to check both against those classes before relying on them. Adding aliases with the old names would keep the confusion, so I'm not doing that.

The behaviour around these calls must not move. The binding stays inside the try block, so any failure still goes to the error panel with `load_error`. The date is still parsed as yyyy-MM-dd and shown as "d MMM yyyy". A null or empty `history` still shows the empty text and clears the adapter, and a non-empty one hides it and hands the list to `adapter.setItems`. Visibility is still only changed when it differs. The analytics path still swallows and logs exceptions.

A test should bind an item with a bank, a rate, a valid date and a non-empty history. It should check the name, description and formatted date text, that the empty view is gone, and that the adapter holds the history. A second case with a null or empty history should show the empty view. An unparseable date should land on the error panel, and `onResume` should log the screen without throwing even if analytics fails.